The placement-config class `friends` stores its parsed fields under names that say nothing about what they hold: `javesh`, `idea`, `upside`, `learner`, `clue`, `basque`, `anxiety`, `purushottam`. Every activity that gates or loads an ad reads these fields. To see which number is the show cap, which is the click cap and which feeds the frequency gate, a reader has to go back to the parser every time. That makes mistakes easy. The fields should be renamed to describe their meaning, with every reader and the parsing test updated, and no change in behaviour.

`friends` parses a comma-separated placement string. It reads six numeric fields, then a network name that it lowercases with spaces stripped, then a key with spaces stripped. It forces the fifth number to at least 1. When the numeric check fails or the string is too short, it falls back to zeros and empty strings. In this activity the results are used in several places. There is the `landed31nirvana` check with `passesFrequencyGate`. There is the later `setAdType`/`loadAndShow` call. There are three `landed32` blocks that preload or show the `paintedValue` placement. The comparisons are `showCount(...) < javesh` and `clickCount(...) < upside`. The gate takes `learner, clue, basque`. The ad type comes from `anxiety`, the load key from `purushottam`, and the watch argument from `idea`.

The problem is naming, not logic. The names carry no meaning, so each call site is hard to check. For example, you cannot tell that `upside` is compared against clicks and `javesh` against shows without going back to the parser. I'll give each field the name of its role. `maxShows` is the first value, the upper bound on `showCount`. `minWatch` is the second, the argument passed to `loadAndShow`/`showPreloaded`. `maxClicks` is the third, the bound on `clickCount`. `showAfterInit`, `showInterval` and `drawLimit` are the three values handed to `passesFrequencyGate`, in order. `showInterval` is the field clamped to at least 1. `network` is the ad-type string, and `adKey` is the unit key.

I could add accessor methods or an enum-indexed array. But the fields are package-private, and every caller reads them directly. A straight rename keeps the shape of each call unchanged and makes the smallest change. Accessors would add code and still leave the field names unclear inside the class. So I'll rename the fields in place and leave the parsing order, the clamp and the fallback exactly as they are.

The rename has to be complete. That means every read here, in `bowie` and in `manner`, and probably in other activities I still need to search for. A missed reference fails to compile, which at least makes it loud. I have to keep the argument order to `passesFrequencyGate` exactly as it was, so that `learner` becomes `showAfterInit` in position one and `clue` becomes `showInterval` in position two. If I swap them, it compiles but changes behaviour. The same care applies to the comment in the parser that mentions `clue` and `anxiety`. I'll update its wording to the new names and keep the example the same.

Edge cases stay as they are. The clamp on the fifth value still applies only on the successful parse path, so a bad string still gives all zeros. With `maxShows` at zero, the `showCount < maxShows` check can never pass, because `showCount` is presumably never negative. That holds both before and after the rename. Nothing in the activity's own conditions changes: the `marley` and `rehmat` prefs checks and the `isPreloaded`/`preloadPlacement` logic stay the same.

`FriendsTest` should pin down the mapping under the new names. A spaced string like " 0, 2 ,3,5,0,1, Ad Mob ,ca-app pub/1" should give maxShows 0, minWatch 2, maxClicks 3, showAfterInit 5, showInterval 1 (clamped from 0), drawLimit 1, network "admob" and adKey "ca-apppub/1". Malformed inputs (too few fields, a non-numeric field, an empty string) should sum to zero and concatenate to the empty string. That checks that the rename did not reorder any field.